The lookup DAO still imports the old android.arch Room packages and returns an unclear reactive type from io.reactivex. The data layer should build on AndroidX Room, and the keyed lookup query should expose a normal RxJava Flowable that callers can subscribe to.

Today LookUpDao pulls Dao, Insert, OnConflictStrategy and Query from android.arch.persistence.room. getChemoRegimenLookUpsForGivenKey returns d_2<List<LookUp>>, a type whose meaning is unclear. The generated LookUpDao_Impl uses single-letter classes and methods (f, c, k, stmt.a). The project is moving to AndroidX, so this interface has to move with InfoItemDao, CategoryDao, CategoryMapDao and the Impl classes. Otherwise the annotations and the generated code will disagree. I take the imports from androidx.room and swap d_2 for io.reactivex.Flowable. Keeping d_2 while changing only the annotations would leave callers subscribing to a type nobody can read.

getChemoRegimenLookUps, deleteLookUp and the query strings stay as they are. Only types change. Callers of the keyed query probably still need a check that they treat the result as a Flowable. A test should show that the query emits the lookups for a given key and emits again after an insert or delete.